The extended color picker skin still relies on the old internal skin hook, where property changes arrive as "SHOWING" and "VALUE" strings. The newer JavaFX skin API no longer offers that hook, so the skin breaks. It should work with the current API and behave as before: the popup stays open while the custom color dialog is up, and the label shows the color's map name.

At present `ExColorPickerSkin` overrides `handleControlPropertyChanged(String)`. On "SHOWING" it calls `show()`, or it calls `hide()` unless `popupContent.isCustomColorDialogShowing()`. On "VALUE" it lets the base skin update the display and then sets the `Label` display node's text to `ExColorMap.getColorName(...)`, which is "" for a color outside the map. The public skin API in newer JavaFX has no string-keyed callback. It offers `registerChangeListener(property, consumer)` and a public `hide()` on `ColorPickerSkin`.

Instead of reimplementing the showing logic, I'll override `hide()` and skip `super.hide()` while the custom color dialog is showing. That keeps the base skin's own show/hide wiring and guards every path that closes the popup, not just the showing property. `popupContent` may still be null if `hide()` runs before the popup is built, probably during base construction, so I check for null before asking about the dialog. For the label, I register a listener on `valueProperty()` in the constructor after `super(...)`. It should run after the base skin's own value listener, which is probably what keeps our text from being overwritten; I still need to confirm that ordering.

A test should pin down three things. A mapped color shows its name and an unmapped color shows "". The popup stays open while the custom dialog is showing. The popup still closes normally otherwise.